Protocol numbers such as 4001–4009 are hard-coded as bare literals in the shop search screen and in many other handlers and activities. The same numbers must match on the request side and the reply side, and nothing links them. Give these codes names that live in one shared place, so that a code cannot silently drift on one side only.

In this activity, messageHandler switches on msg.what using the literals 4001, 4003, 4005, 4007 and 4009, and routes each one to responseShopSearch with a search type from 0 to 4. The shop handler sends the same numbers as short literals when it builds each request. A comment there notes that several request bodies are identical, so the server tells them apart only by number. That means a typo on either side breaks routing with no error. I plan to put named constants on a shared Protocol class and refer to them here and at the send sites, rather than keeping per-class local constants. Local constants would still let the two sides disagree.

Because the constants are used as case labels, they must be compile-time constants. On the send side they also need to work where the methods currently take a short. The existing comment mapping odd replies to types 0–4 should stay accurate. Other activities and handlers (login, register, details, feedback, category, matching) get the same treatment, each importing Protocol. A test should check that each constant keeps its old numeric value, so the behaviour does not change.